The create-folder dialog's click listener reaches its host through calls with unclear names such as q() and l0(). It should use readable context and start-activity calls instead, so the flow into the add-workouts-to-folder screen is easy to follow and maintain.

Today the listener dismisses the dialog and casts host.q() to HomeTabsActivity. It builds an Intent to AddWorkoutToFolderActivity carrying "folderName" and the string "true" for "comingFromAddFolder", then launches it with host.l0(intent) and applies the slide transition. When the name is empty, it toasts via host.q(). The names q and l0 tell a reader nothing. I am giving the host a small contract with getContext() and startActivity(Intent). WorkoutsFragment implements it, and OpenLoginClickListener changes in step. A Fragment already has those two methods, so no new method bodies are needed.

The extras, the dismiss, the toast text and the transition stay as they are. The HomeTabsActivity cast still throws ClassCastException if the context is something else, and getContext() can return null when the fragment is detached. A test should check that a non-empty name starts AddWorkoutToFolderActivity with both string extras, and that an empty name only toasts.